The network availability check in the util class repeats connectivity logic that the project's shared `Util` helper already provides. This duplication should go, so that network checks behave the same everywhere and only one place has to change when connectivity handling changes.

Right now `CommonUtil.isNetworkAvailable` asks the context for the `ConnectivityManager` itself. It returns false when that manager is null, and otherwise reports whether `getActiveNetworkInfo()` is non-null and connected. `Util` probably already has an `isNetworkAvailable(Context)` that does the same work. This copy can drift away from it, so I will turn the method into a one-line delegation. I keep the public signature so existing callers don't change, and I drop the now-unused `ConnectivityManager` and `NetworkInfo` imports. The same cleanup is going on in `CommonUtils`, where toasts and `dip2px` now call `Util` and `DensityUtil`.

I still need to check that `Util.isNetworkAvailable` keeps the null-manager guard and means the same thing by "connected." If it doesn't, callers with no network could get a different answer. A test should cover three cases: no active network returns false, a connected network returns true, and a null connectivity service returns false.